When SQLJ code is translated with -mig, an iterator whose WITH clause names one of the runtime iterators' sensitivity constants unqualified, such as sensitivity=INSENSITIVE, produces Java that does not compile. Migrated programs using such iterators should compile and run like the originals.

In mig() mode, CGIterElem.getInterfaceDecl returns null, so the generated iterator has no implements clause. It only extends the unit's own ResultSetIterator class, which ASTCompilationUnit writes out: a result-set wrapper with m_isClosed, the type-map setter and so on. The WITH values are emitted as written, and normally SENSITIVE, INSENSITIVE and ASENSITIVE would come from the runtime's iterator interface. In migrated code nothing declares them, so an unqualified INSENSITIVE does not resolve. I could rewrite or qualify those names when the WITH values are emitted. Declaring them as public static final ints on the generated ResultSetIterator is simpler: every migrated iterator inherits them and the names resolve unchanged.

I map SENSITIVE to TYPE_SCROLL_SENSITIVE, INSENSITIVE to TYPE_SCROLL_INSENSITIVE and ASENSITIVE to TYPE_FORWARD_ONLY, which are the matching java.sql.ResultSet constants. The comment in CGIterElem should say that the base class now supplies these constants. A test runs -mig on Rows.sqlj, which uses sensitivity=INSENSITIVE. It should check that translation exits with 0 and that the compiled Rows prints the expected rows.